The view-binding class for TurnOrderActivity keeps one field for each clickable view so that unbind can detach its listener later. Those fields have names like view7f0800db, view7f0800d2 and view7f08013d, and a reader cannot tell which field holds which view without tracing the assignments. That makes the file hard to read and review, and it is easy to detach the wrong listener. Each field should be named after the view it holds, consistently with the other binding classes being tidied up alongside it. Behaviour must not change.

Today TurnOrderActivity_ViewBinding declares three private View fields: view7f0800db, view7f0800d2 and view7f08013d. The constructor looks up ll_turn_order_type, ll_see_no_order_driver and rl_refresh_order with Utils.findRequiredView and casts each one into its target field. It then stores the raw view in one of the three fields and attaches a DebouncingOnClickListener that routes to onViewClicked. Unbind nulls the target fields, then calls setOnClickListener(null) on each stored view, nulls it, and calls super.unbind(). The only link between a field and its view is which assignment follows which lookup. That is the whole problem: the names carry no meaning.

I want to rename the fields after the view they hold, with a "View" suffix: llTurnOrderTypeView, llSeeNoOrderDriverView and rlRefreshOrderView. The suffix keeps them clearly apart from the target's own llTurnOrderType, llSeeNoOrderDriver and rlRefreshOrder fields. It also matches how I am renaming the sibling bindings, such as DeliveryOrderDetailActivity_ViewBinding and OrderListAdapter$OrderViewHolder_ViewBinding. Another option is to drop these fields and detach listeners through target.llTurnOrderType and the others. That fails because unbind nulls the target fields before the listener cleanup runs, and rebuilding that ordering is more risk than a rename deserves. So the fields stay and only their names change.

All the renamed fields are private, so nothing outside this class can refer to them. Each name appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. I have to change all three consistently. If I miss one, the build fails rather than quietly misbehaving, which is reassuring. I need to be careful to pair each name with the right lookup. llTurnOrderTypeView goes with ll_turn_order_type, llSeeNoOrderDriverView with ll_see_no_order_driver, and rlRefreshOrderView with rl_refresh_order. The existing comments about debouncing and detaching listeners stay as they are, and so do the onViewClicked dispatch, the click listeners and the order of statements in unbind.

One edge case deserves care. If this binding class is regenerated by the annotation processor, a rename could be overwritten. That probably needs a look at how these files are produced and checked in, but it does not change the edit itself. I also should not rename or touch the target-side fields. Other code reads those, and the cast error strings name them.

A test should pin down that each of the three views, after binding, has a click listener that reaches TurnOrderActivity.onViewClicked with the right view. After unbind, each of them should have no click listener, and the target fields should be null. A Robolectric-style test that binds, clicks, unbinds, and clicks again without any dispatch would catch a mispaired rename.